The feedback entry on the profile screen opens Alibaba's separate feedback activity. That activity sits outside the app's own fragment stack and looks different from the rest of the app. Feedback should open as an in-app page inside the main flow, the same as other profile pages, and the store's "tell us" button should do the same.

In ProfileFragment's setup-item click switch, the set_up_feedback case calls FeedbackAPI.openFeedbackActivity(). That launches the Alibaba SDK's own activity, so it does not use the app's title bar, transitions or back handling. Other profile actions stay inside the fragment stack. I want feedback to go through startFragmentFromMain as well, using a feedback fragment under com.zenlevik.meow.feedback that is created through newInstance(). Calling plain start() would probably push it inside the Profile tab's child stack. startFragmentFromMain should put it on the main stack, full screen above the tabs.

The store footer's btn_tell_us also calls FeedbackAPI. It needs the same switch so that the SDK import can be dropped from both files. Whether the SDK dependency and its initialisation can go entirely still needs a look elsewhere. A test should check that tapping set_up_feedback pushes the feedback fragment onto the main stack, that no new activity starts, and that back returns to the profile tab.